Parsing activity from a document that has no ChangeOverTime element currently fails instead of being treated as a document with no changes. Documents without change history should produce an empty result, and in multi-document input they should be skipped while the others are still read.

Both methods in ActivityService look up the first ChangeOverTime child of a Document with xpath.evaluate and XPathConstants.NODE. That call returns null when no such child exists. The single-document method passes the result straight into getChangeNodesFromChangeTimeNode, which probably dereferences it and throws. The loop over docNodes uses the element right away to scan its direct children, so it most likely fails the same way.

A missing ChangeOverTime just means there is no change history, so I guard for null at both lookups. In the single-document method I return Collections.emptyList(); I need to confirm that java.util.Collections is imported and that callers accept an immutable list. In the loop I continue, which skips that Document and leaves the other Document nodes to be processed. I could push the null check into getChangeNodesFromChangeTimeNode, but the loop does not go through that helper, so each call site needs its own check. Tests should cover a single document without ChangeOverTime giving an empty list, and a mix of documents with and without it giving only the changes from the documents that have it.